Synchronous requests made through SyncHttpRequester sometimes never return: when the background request finishes or fails before the calling thread starts waiting, the caller blocks forever. A request whose server stalls also has no read timeout. On top of that, the configured connect timeout, the Accept, Content-Type and User-Agent headers and the cache setting never reach the request that is actually sent. The JSON helpers it calls should also match the ones HttpRequester uses. Synchronous calls must always come back, with the configured headers and timeouts applied to the real request.

Right now execute2 starts the request on another thread, then takes `lock` and calls `lock.wait()` once, with no condition. The worker's finally block takes the same lock and calls `notifyAll()`. If the worker gets there first, because the URL is bad or the connection fails at once, the notify is lost and the caller waits with nothing left to wake it. A spurious wakeup would also let the caller go on before any response exists. The lock is not final either: disconnect sets `lock` to null, so a later `synchronized(lock)` in the finally block would throw a NullPointerException instead of notifying.

The fix I want is the usual guarded wait. I add a boolean the worker sets to true inside the synchronized block before `notifyAll()`, and the caller loops on `while(!done) lock.wait()`. The flag is only read and written under the lock, so it does not need to be volatile. I make `lock` final and drop the line in disconnect that nulls it. Clearing the lock there gains nothing and is what makes the NPE possible. I looked at a latch or a future as other options. The class already works with a monitor, though, and the flag fixes both the lost notify and spurious wakeups without changing how execute2 looks to callers.

The connection setup has its own bug. Each `u.openConnection()` call returns a new URLConnection. The timeout, the three request properties and `setUseCaches(false)` each go to a throwaway object, and the object cast to HttpsURLConnection or HttpURLConnection and used for the POST is yet another new one with none of those settings. I open the connection once, configure that single instance, and cast the same object in both branches. While I am there I add `setReadTimeout(DefaultConstants.REQUEST_TIMEOUT)`, so a server that accepts the connection and then goes quiet cannot keep the worker, and through it the waiting caller, stuck forever. HttpRequester has the same repeated openConnection pattern and gets the same change. The https branch is otherwise left as it is.

toJsonParams and putParams call `JsonUtil.toJson5` and `JsonUtil.fromJson3`. HttpRequester is moving to `toJson` and `fromJson`, so both requesters should use the same helpers. I still need to check in JsonUtil that those plain names exist with matching behaviour, since Map serialisation must produce the same parameter text.

A test should cover a request that fails immediately (unreachable host or malformed URL) and check that execute2 returns rather than hanging. It should also point at a local server that records request headers and check that Accept, Content-Type and User-Agent arrive. A server that accepts the connection but never answers should make the call end after the timeout. Calling disconnect and then letting a request finish should not throw.